App shortcuts still rely on the old favorite-address type and its own title and icon lookup, while the rest of the app now uses the shared places address type. Shortcut creation and refresh should accept that shared type and take their titles and icons from the same mappings other screens use, so shortcut labels and icons stay consistent.

Right now `refreshShortcut` and `addAddressShortcut` take the favorite-module `AlriVioType`. They resolve a nullable title resource through `AlriVioResources.titleRes` and an icon through `AlriVioResources.iconRes`. The title is then turned into a string with `resourceUtils.getString`, and the icon goes to `shortcutManager.createIcon`. I want both methods, and the interface they implement, to use `app.places.AddressType`. Importing it under the alias `AlriVioType` keeps every signature and parameter name as it is, so the change stays small in this file and in the interface. For lookups I'll use the extensions in `app.order.mapper`: `getOrderTypeIconOrNull()` for the nullable title and `orderTypeIcon` for the icon.

The name `getOrderTypeIconOrNull` is unclear for something that feeds `getString`. I need to confirm it really returns a string resource and not a drawable before relying on it. The nullable path matters because, as the existing comment says, removal matches by title, so a type with no title removes nothing. That has to keep working. Other callers of the old favorite type probably need updating too. A test should cover the resolved title and icon for each address type and check that a type without a title leaves existing shortcuts alone.